The "more games" button on the menu does nothing useful on a device without a store app. The fallback opens the same market:// link that just failed. It should open the publisher's Play Store web page in a browser instead. Separately, revisiting the menu should not leave stale sprites or touch areas behind from an earlier visit.

In the click handler for moreGameButton, I start an ACTION_VIEW intent on the market://search URI. If that throws ActivityNotFoundException, the catch block starts another intent with the exact same market:// URI. That one fails for the same reason, because nothing handles the market scheme. So the fallback is pointless. I'll point it at the https Play Store search URL for the same publisher query, so that a browser can resolve it. The primary market:// path stays as it is, so store-equipped devices still go straight to the store app.

In the setup routine, reset() runs before the background and buttons are rebuilt. I probably can't rely on it to drop the sprites already attached or the registered touch areas. To be sure, I'll also call detachChildren() and clearTouchAreas() there, so a second setup doesn't stack duplicate buttons or leave duplicate touch handlers.

For the test, I'll enable activity checking so the market intent has no handler. I'll register a browser resolve entry for only the https intent. Then I'll tap moreGameButton and assert that the next started activity filter-equals the web intent.